When a user answers an approval (auditing a document waiting on them, or sending one on for audit), the reply can carry only text; there is no way to attach a picture. The affair reply screen is gaining the same ability, so approvals should match. The approval screen should let the user pick a picture, have it uploaded as soon as it is picked, and send it as the reply's attachment. The file name should then appear on the approval detail once the reply returns. Replies with no picture should keep working as before.

ApprovalActivity already extends BaseFormActivity and implements AffairReplyView. Its onClick handles only the user-picker row, which opens the organisation tree with request code 4098. Replies go through AffairReplyController, which asks the view for content, the next auditor or receiver and the other fields. The view interface also asks for getDocAuditFile and getDocPathName, and today this screen has no way to fill them, so every approval reply goes out without an attachment.

The affair detail screen is being moved onto BaseFormActivity at the same time, and it uses the same attachText, imagePicker and attachment members. So the picking and upload-on-pick logic probably belongs in that shared base, and this screen only has to wire it up. I still need to check how the base fills attachment after an upload. Here I bind the new c2_approval_attach view through ViewFinder.findViewOnClick, create an ImagePicker in onCreate, and open it with show3() from onClick. I'd rather do that than give the approval screen its own picking and upload code, because then the two reply screens behave alike. getDocAuditFile returns attachment.hrefUrl and getDocPathName returns attachment.fileName. Both return an empty string when nothing is picked, so replies without a picture keep sending what they send now. The layout needs the c2_approval_attach view, and the class comment should mention the attachment.

The approval test should attach a picture before pressing send. It should then check that the stored docuAudi row holds the picked name in filenames, and that the file behind DocAuditFile exists on the stub server and is not empty. After feeding RESULT_OK back to the detail screen, it should wait until the attached name shows up there.